When the server tells a session to force a logout or a reload, the main screen cannot react. The socket layer only lets the live-stream listener subscribe, and that listener has no hook for these security events. The main screen needs to hear them so that a logged-out or stale session is dealt with right away.

SocketManager already registers socket events through a pattern: a connect overload takes a typed listener, builds a LinkedHashMap from event name to Emitter.Listener, and hands it to listen. The live-stream overload maps EVENT_LIVE_STREAM_STOP, EVENT_LIVE_CONFIG_INSERT and EVENT_LIVE_CONFIG_UPDATE that way. EVENT_FORCE_LOGOUT and EVENT_FORCE_RELOAD exist as constants, but there is probably no listener for them that the main screen can supply. I'll add another connect overload that takes MainActivity.UserSecurityListener and maps the two events to onForceLogoutEvent and onForceReloadEvent. Both calls drop the payload, because the signal alone is what matters.

A separate overload keeps each screen's subscriptions apart, so I won't widen the live-stream listener. This needs an import of MainActivity. MainActivity has to define UserSecurityListener, call connect, and probably pass the returned map to whatever unsubscribes on teardown. That part still needs a look. The callbacks come in on the socket thread, so the activity should switch to the UI thread before it navigates. A test should check that the returned map holds exactly those two keys and that each one calls the matching method.